The repository's methods for loading about-profile data are being renamed, so AboutProfileViewModel's calls for the local about-profile item, the ascendant details and the numeric table no longer match. The view model should call the repository's current API so the ascendant and numeric table screens keep loading.

Right now AboutProfileViewModel gets the selected profile and looks up the cached about-profile item through getAboutProfileLocal. If that item has no ascendant, it falls back to fetchAscendant. If it has no numeroTable, it falls back to fetchNumeroTable. The repository's API is moving to provide-style names, and these three calls have to follow it. The mapping is provideAboutProfileLocal, provideAscDataModelSuggestion for the ascendant, and provideNumeroTable. I only swap the call sites. The control flow, the cache-first check and the Either handling all stay as they are.

The ascendant name, provideAscDataModelSuggestion, is less clear than the others. I still need to confirm that it returns the same Either shape and the same right-side type that mAsceDetails expects. Any other callers of the old repository names, including fakes or mocks used in tests, need the same rename. A test should check that cached values are used without calling the remote method. It should also check that a Left result sets errorModel for the numeric table, while for the ascendant it leaves the previous value in place.